Navigation helpers are still called through `IntentRouter`. Callers, including the uploaded-memories adapter, need to use `IntentUtils` instead, so the project builds against one consistent helper class. The memories-filter and photo-detail taps in the grid must keep their current behavior.

In `MemoriesUploadedAdapter`, a tile's click listener calls `IntentRouter.startMemoriesFilter` when the position is 5 and `totalMemoryCount` is greater than 6. Every other tile calls `IntentRouter.startPhotoDetail` with the memory id. The change is only about which class those calls go through. `MilestoneFrameAdapter`, `UserProfileOptionFragment` and `MyProfileDetailPage` move from `IntentRouter` to `IntentUtils` at the same time. So I swap the import and both call sites here, and keep the arguments exactly as they are: the OTHER user type, `screenName`, the MEMORY filter value, `false` and the empty strings.

I don't want to keep `IntentRouter` as a delegating alias. That would leave two names for the same behavior, and the other callers are moving now anyway. I still need to check that `IntentUtils.startMemoriesFilter` takes `MilestoneFilterType` the way this call passes it, because other call sites pass `MemoryType`. A build confirms that. A test should pin down the branch: the sixth tile opens the filter only when there are more than six memories, and every other tile opens photo detail with the right id.